The GroupChatBloc factory no longer compiles. It passes named arguments such as observeActiveGroupMatchesUseCase, eloApplication and chatBloc, but the GroupChatBloc constructor now takes shorter parameter names. Koin can't build the group chat screen until the factory uses the constructor's current parameter names.

Right now the factory calls the GroupChatBloc constructor with named arguments that no longer exist. The constructor now declares observeActiveMatches, createMatchOffer, sendMessageEnabled, observeGroup, application and chat. The factory still passes observeActiveGroupMatchesUseCase, createMatchOfferUseCase, groupSendMessageEnabledUseCase, observeGroupUseCase, eloApplication and chatBloc. Kotlin named arguments have to match exactly, so this fails to compile. The fix is to rename only those six arguments. Every value still comes from scope.get(), and destination still comes from parameters.get().

I'm renaming at the call site rather than adding aliases or overloads to the bloc, because the sibling factories (UpdateGroup, GroupProfile, GroupAddMembers, CreateGroup, Groups) are being changed the same way. Koin resolves each dependency by type, so the renames don't change what gets injected. challengeManager, configManager, invitation and languageRepository keep their names. A useful check is a Koin module verification, or a test that builds GroupChatBloc through this factory with every dependency registered and confirms creation doesn't throw.